In the customer-service order list, if I load more orders by scrolling and then open another screen from the list and come back, orders show up twice. The list refreshes on return but keeps appending rows. Coming back should reload the list from its first page and show each order only once.

In CoustomerServiceActivity, the first resume calls initData(true) and clears isFirst. Every later resume calls initData(false) and leaves pageNo where load-more put it. After a second page has loaded, returning from a screen the list opened therefore refetches with a page number past 1. The rows come back appended to what is already there, so the same orders are duplicated. The simplest fix is to set pageNo back to 1 before initData(false) on that path. That way the reload starts from page 1 and replaces the loaded rows instead of adding to them. I am assuming initData treats page 1 as a replace; that still needs a check.

I switch the existing load-more test to build the activity with Robolectric.buildActivity(...).setup() so it keeps the controller. I extend it: after the list reaches 12 rows on two requests, the test drives pause, stop, restart, start and resume, and waits for a third request. It then checks that the order ids are unique and that exactly 10 rows, one page, remain.